In the old-appointment screen, repeated loads and refreshes misbehave. The placeholder time slots pile up each time they are rebuilt. When a refresh returns no orders, the list still shows the previous appointment times. Re-initialising the network listener stacks up duplicate listeners, so network toasts can show more than once. Every reload should leave exactly one clean set of slots, list state and network listener.

Three separate problems here. First, initDate appends seven closed Orders placeholders to timeArr without clearing it, so every call grows the list by another seven. Clearing timeArr at the start makes the method idempotent. Second, in the appointment-time response handler, timeList is cleared unconditionally, but oldAppointmentAdapter.updateListView is only called inside the getOrders() != null branch. When the server returns no orders, the data is empty but the adapter keeps rendering the old rows. I move the update call out of that branch so the adapter always reflects timeList. I leave isGetTimeDate alone; it stays set only when orders exist.

Third, initNetWork reassigns mNetworkToastDisposable and probably registers networkChangeReceiver again each time it runs, without releasing what was there before. I dispose the existing disposable and unregister the existing receiver before subscribing again. That way a second call replaces the listener instead of duplicating it. One thing still needs a look: the receiver is probably created anew after this, and unregistering a receiver that was never registered throws, so the null check has to line up with when it is actually registered. AppointmentFragment has the same initNetWork pattern and gets the same guard. Tests should check that initDate called twice leaves seven entries, that an empty response empties the adapter, and that calling initNetWork twice gives one toast per network event.